UiCalculations remembers a view's original width, height and text size only per key. When the same view is scaled under a second key, it takes the already-scaled sizes as the originals, so the view grows again. Scaling a view repeatedly, under any key, should always start from its first-seen sizes and never grow it.

Today setup(int key, View view) reads the stored originals with view.getTag(key) and stores them with view.setTag(key, original). The cache is therefore per key. A view set up once under key A and then under key B finds no tag under B. It snapshots the layout params and text size that A's scaling has already changed, and it scales them a second time. Setting up with activity.findViewById(key) uses the view id as the key, but any other caller that passes a different key for the same view hits this.

I want the originals tied to the view itself. I'll keep them in a static WeakHashMap<View, float[]> so the entries don't keep views alive after their activity goes away. Using a single fixed tag id would also work, but that needs a reserved resource id, and the map keeps tags free for other code. The key parameter stays in the signature for callers, but it no longer picks the cache. The map is only touched on the main thread, so a plain WeakHashMap is probably enough. The doc comment needs updating to say "under any key". A test should scale one view under two different keys and check that its width, height and text size match a single scaling.